The note list crashes when a header or "ten-pull star" entry has an empty level list. The grid that lays those levels out in a single row gets a span count of zero, and the grid layout throws on that. An entry with no levels should just render an empty row, so the whole list keeps working.

In NoteListAdapter, both the header branch and the NoteEntity.BOX_STAR branch build a GridLayoutManager with a span count of item.levelVoList.size. The intent is that every level fits on one row. The existing comments already note that GridLayoutManager rejects a span count below 1, so an empty levelVoList throws while the item is being bound. Nothing before that point guards against an empty list in either branch.

The smallest fix is to clamp the span count to at least 1 with coerceAtLeast(1). Non-empty lists keep exactly the same layout, and an empty list gets a one-span grid with an adapter that has nothing to show. I prefer this to skipping the RecyclerView setup when the list is empty. A recycled holder would otherwise keep the previous item's layout manager and data, whereas setNewInstance still resets the adapter each time. Both branches need the same change, and the comments should say the empty case now falls back to one span.

A test should bind a header item and a BOX_STAR item with empty levelVoList and check that no exception is thrown and the span count is 1. It should also check that a non-empty list still gets a span count equal to its size.